The poll repository's public signatures and null checks go through short, unclear names (`b_2` as the return type of `votePollDate`, `l_2.f` for parameter checks). That makes the code hard to read and out of step with the other repository implementations now being cleaned up. It should use the recognizable RxJava and Kotlin runtime types without changing behaviour.

Right now `PollRepositoryImpl` imports `df.b_2` and `tg.l_2`. The constructor checks `pollService` with `l_2.f`, and `votePollDate` checks `eventId`, `id` and `userVote` the same way. It returns a `b_2` straight from `pollService.voteDateToEvent`, wrapping the votes in `PollVotesTO`. The Assistance, Post and MeetGreet repositories are being moved to `io.reactivex.Completable` and `Single` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow the same pattern. I'm keeping it a pure rename. There is no rewrap and no new validation, so an empty `userVote` still goes to the service as an empty vote list.

For this to compile, `PollRepository` probably has to declare `Completable` as the return type of `votePollDate`, and `PollService.voteDateToEvent` has to return `Completable` too. Both need a check, along with any callers that still refer to `b_2`. A test should pin down three things. The result is the exact object the service returns. A null argument still fails with the parameter name in the message. An empty list reaches the service unchanged inside `PollVotesTO`.